The start-live flow for 视频号 (Channels) has no end-to-end coverage. Today nothing checks that choosing 开播 › 视频号 › 扫码授权 shows a login code, that confirming the code on the phone opens the room form, or that submitting that form creates a live room with the user's subject. Because this path goes through an external login and a room-creation call, it can break without anyone noticing. The wanted outcome is a test that walks the whole path, captures screenshots at each step, and checks that exactly one room is stored under the subject the user typed.

The existing live tests open the live screen through FacePortraitBgSecActivityTest.openLive(), drive views with click and find, wait with Jobs.waitFor, and record screens with Jobs.shot. The shop-window case already follows that pattern, so the Channels case can sit beside it. The path runs as follows. Tapping tvStartLive and confirming with tvConfirm brings up the platform picker, a DialogFragment tagged "selectLivePlatform". Inside the picker's decor view, "扫码授权" should put a drawable into ivQrCode and show saveQrCode and tvScanCodeCourse. Once the phone confirms, llConfigLiveStep1 should appear.

The step that needs care is the phone confirming the code. I want a scanCode() helper that tells the test backend the code was scanned and returns whether that worked. It probably has to live outside this file, together with backend support for marking a login as confirmed, so that still needs a look. After authorisation the form may still be loading its categories, and the test expects the first category offered to be used. So before tapping tvNextStep I let pending work run with a plain wait and no condition, rather than adding a readiness hook to the production view.

The form needs two checks. Tapping tvNextStep with an empty edtSubject must raise the toast "请填写直播主题" and create nothing. Filling in "周末读书会" and tapping again must hide the form. Checking only the UI is not enough. A hidden form could also come from an error path, so the test also reads what the backend stored. BackendServer keeps its data in a private static store, so I reach it through reflection. I call its find method with the collection name "videono_lives" and null for both filters, and check that it holds exactly one room titled "周末读书会". If the store's find signature ever changes, this reflection will fail loudly, which is acceptable in a test.

Screenshots go at three points: the code shown (J55-scan-code), the filled form (J55-create-room), and after creation (J55-room-created). That way the visual record follows the same steps as the assertions.